The test Javadocs open with issue references such as "Issues 3 and 4" and "Issue 49.1". These numbers mean nothing to someone reading the tests and date quickly. Each comment should describe only the behaviour its test checks, so that it reads on its own.

In this test class, the class Javadoc opens with "Issues 3 and 4 from the start", and the Javadoc of punctuationAfterASpellingIsCommittedWithIt opens with "Issue 49.1:". Several other test classes carry the same kind of label, among them MenuPanelKeyTest, EngineCandidatesFromStartTest and SplitKeyboardHalvesTest. The labels point to some outside list of issues. They tell the reader nothing about what the test checks. The sentence after each label already describes the behaviour, so the label is only noise that goes stale.

I will delete only the label prefix and keep the rest of each sentence. Where the prefix was a full clause, I will capitalise what follows, so "On the nine-key pad…" becomes the start of the sentence. In the class comment, "From the start:" stays, because it describes how the scenario begins. Nothing else in the code changes, and test behaviour stays the same. I will make the same edit in the other test files so all the comments are consistent. No new test is needed, since this touches only comments.